The questionnaire section of an appointment group binds to the group's card list using a listener typed on concrete `ArrayList`s. Meanwhile the group publishes its cards as a loosely typed list. The binding should be typed on the `List` interface with `QuestionnaireViewModel` elements, so the view and model agree on types and the compiler can check element types.

Right now `QuestionnairesSectionView` observes `group.cards` through an `IPEChangeEventListener<QuestionnairesSectionView, ArrayList<QuestionnaireViewModel>>`. The listener's old and new values are `ArrayList`s. In `AppointmentGroup`, though, `cards` is a `PEChangeObservable<List<?>>` built from a local `List<? super Object>`. So the listener's type does not match what the observable actually carries, and the element type is never checked. I'm tightening the observable to `List<QuestionnaireViewModel>` in `AppointmentGroup`, along with its local list. This view then follows by typing its listener, `onChange` parameters and import on `List`. I'm not keeping `ArrayList` on the view side, because the group starts from `new ArrayList<>()` but only promises a `List`. Tying the view to the concrete class would break if the group ever publishes a different implementation.

The body of `onChange` stays as it is. It still removes all children first, so a null or empty list leaves the section empty. `CustomFeatureSectionView` gets the same `List` change for `features`, and other renamed bindings need their callers checked. A test should check that publishing a list of questionnaire models rebuilds the cards and that an empty list clears them.